The course content preview code in BaseInfoFragment calls Java-style getters on the space's course feature, which reads awkwardly in Kotlin and goes against the property-access style the rest of the codebase is adopting. This code should read the same data through Kotlin properties, with no change in behaviour.

The course table-of-contents path in BaseInfoFragment first returns null when space.hasCourse is false. Otherwise it checks isContentPreviewEnabled on the space's course feature, which it currently fetches twice through getCourseFeature(). It then adds top padding to the shared tableOfContents when getCourseContentPosts() is non-empty. These are plain getters, so Kotlin lets me write them as the synthetic properties courseFeature and courseContentPosts. I'll switch to that form here, to match the property style the related fragments are moving to, such as isEmpty on the ambassador level.

The conditions, the member-versus-non-member mode of 1 versus 10, and the R.dimen.pixel_2dp padding all stay exactly as they are. Reading courseFeature twice still means two getter calls, just as before. A test should confirm that the padding is still applied only when the course content posts are non-empty, and that a space without a course still gets null.